When one notification in a group is dismissed, the group's summary notification is dismissed along with it. Cancelling a summary cancels all of its children, so this wipes out the sibling notifications the user never touched. Only the chosen notification should go, with the summary following only when nothing else is left in the group.

Today findSummary looks up the item's ItemGroup by session key. It walks group.items and returns the first item that is a group summary with the same group key. Whatever uses that result probably cancels the summary together with the item. Since cancelling a summary also cancels every child in its group, dismissing one child takes the whole group down. The fix belongs in findSummary itself, so that every caller gets the corrected answer. I'll count the non-summary items that share the group key and keep track of the summary while I do.

The item itself is one of those children, so a count above one means it has siblings, and then I return null. If the count is one or fewer, I return the summary, or null if the group has none. The null-group and null-group-key early returns stay as they are. A test should check that a group with a summary and two children gives null, and that a group with a summary and one child gives the summary. Whether callers already handle null correctly in the multi-child case still needs a look.